In TopicProfileViewModel, the code that loads and pages topic members casts the response body to YsBeanWrapper and then casts its data to TopicProfileApi.TopicProfileBean. Both casts are unchecked. If the response shape changes, the compiler will not flag it and the code fails at runtime. The member-loading code should get a correctly typed TopicProfileBean straight from the API result, with no manual casting.

Right now both the initial load and the load-more path call mApi.getMomentTopicMembers(args). On NetworkResult.Success they take requireBody(), force it to YsBeanWrapper, and force its data to TopicProfileBean. That can only be needed because the API method's return type does not carry the bean type. The body comes back as something generic, so each caller has to assert the shape itself. Those casts hide mismatches until a ClassCastException at runtime. They also repeat in every place that uses this endpoint.

I'd rather fix this at the source. I'll declare getMomentTopicMembers in TopicProfileApi so its result is typed as a wrapper around TopicProfileBean. Then requireBody().data is already the bean here, and the YsBeanWrapper import is no longer needed. Other callers of getMomentTopicMembers or of the wrapper type probably need the same adjustment, and the API and wrapper definitions need a look to confirm the generic parameter exists. The mTopicProfileFlow.update logic stays the same: topic and role are taken from the response, and loadMoreList is left as it was on the initial load and replaced, not appended, on load-more. A test should check that a successful response fills both flows with the parsed bean.